Several lookup getters in ConfigurationInfoImpl cast a value fetched from a map into a local variable and then return that variable on the next line. The extra variable adds noise and is the kind of thing static analysis flags as an immediately returned local. Clean these getters up so they return the looked-up value directly, with no change in behaviour, as part of a wider code-quality pass.

Four getters follow the same pattern. getDatabaseConnectionInfo, getLanguageInfo, the project config item lookup and the InterfaceImpls lookup each call get on a map with a key, cast the result into a local (d, l, m, ii) and return it straight away. The local is never read again, so it is pure ceremony. I'm folding each into a single return of the cast expression. The null guards in front of the last two stay where they are: the project items one still returns null when mapProjectConfigItems is null, and the interface one still returns null when mapInterfaceImpls is null or empty.

I'm keeping the casts exactly as written, even where they are to the Impl classes DatabaseConnectionInfoImpl and LanguageInfoImpl while the methods return the interface types. Dropping them or changing their target could change behaviour, because a wrongly typed map entry would no longer raise a ClassCastException at this point. A missing key still gives null, since casting null succeeds. The other files in this pass probably get the same treatment and are worth a quick look for consistency. Existing tests of these lookups should pass unchanged: a known key returns the stored object, an unknown key returns null, and the guarded methods return null for null or empty maps.